The getInfo test in AppTest builds its own SunPKCS11 keystore to fetch the "fulano" certificate from SoftHSM. That duplicates token-access logic the application already has, so the test can pass even when the project's own PKCS#11 path is broken. The test should get the certificate through the project's signer code, the way the CLI does.

Right now getInfo configures the SunPKCS11 provider by hand with name "test" and the libsofthsm2.so library path. It loads a KeyStore with PIN and reads the "fulano" certificate directly. It then checks that the info string contains the subject, the issuer and the serial number in hex. The problem is that this path bypasses br.com.belnevio.docsigner.pkcs11.Signer, so the test never touches our own token-loading code. I'll construct a Signer with the same name and library path instead. I call getAliases(PIN) because that is probably what loads the keystore with the PIN, then fetch the certificate with getCerticate("fulano"). That misspelled name is the existing method, so I use it as it is and don't rename it here.

The expected string and its assertion stay exactly as they are. Only the way the certificate is obtained changes. The java.security.KeyStore and Security imports are no longer needed and go away. I should still check that getAliases really loads the store before getCerticate is called. If it doesn't, the certificate lookup could return null and the test would fail with a NullPointerException.